In the OCR drive fragment, the frame orientation is set with a bare literal 1, both where the field is declared and where the first preview frame resets it. Readers cannot tell that this means portrait. The value should read as a named orientation so its meaning is clear and it stays in step with the orientation constants used elsewhere.

Right now mFrameOrientation starts at 1. In the preview handling, on the first frame (mFirstPreviewFrame), it is reset to 1 and passed to scanCallBack.onFirstFrame. The 1 is a magic number. It only makes sense if you already know it stands for portrait, and the callback consumer receives it with no hint. I want both spots to use ORIENTATION_PORTRAIT. Whether that constant is defined in this class or comes from an imported or inherited source still needs a look. I also need to confirm it equals 1, so behaviour stays identical.

I'm not changing the logic. The first frame still forces portrait and still notifies the callback. I'm only making the intent explicit in those two places, not reworking how orientation is detected. Any other place that compares mFrameOrientation against raw numbers is probably worth checking too. A test should check that onFirstFrame still receives the portrait value on the first frame.